Coming back to the customer list from the back stack shows an empty list, even though the data is already loaded. It also seems to fetch more than once. The saved-customer and address screens behave the same way. The area filters have their own problems. A province or district whose name contains a space, such as "phnom penh", never loads the level below it. Typing a province while the province list could not load can crash instead of showing "no connection". Returning to a screen should show its rows again with a single fetch, and the filters should handle these cases.

When the fragment's view is recreated, the fragment instance and its mAdapter field survive. On the next non-empty response the code sees that mAdapter is not null and only notifies it. The fresh RecyclerView never receives an adapter, so the rows stay invisible. I want to check the RecyclerView itself as well: if mAdapter is null, or if the recycler view's getAdapter() returns null, I build a new CustomerListAdapter over the model's list and set it. That fixes the "once per view" case and still reuses the existing adapter within a single view. I considered nulling mAdapter in onDestroyView instead, but checking the view is local to where the adapter is attached. SavedCustomerFragment and AddressFragment's updateUI use the same pattern and need the same guard.

The duplicate fetch probably comes from the timer. startUpdateMain schedules a Timer whose first run fires after 60000 ms and then repeats every 60000 ms. It never records that it is running, so an onResume after a recreated view probably starts a second one. Setting isTimer to true inside startUpdateMain covers every caller. The same line goes into the other two fragments.

The area names are concatenated into the query strings as typed. A country, province or district containing a space therefore breaks the request. Wrapping each argument in Uri.encode keeps the name as a single value, which needs the android.net.Uri import. This applies to ProvinceListClass, DistrictListClass and SubDistrictListClass.

provinceList is null until its first reply arrives, and it stays null if that request failed. The text watcher calls isEmpty() on it directly, which is the crash. I guard provinceList and districtList with a null check. The sub-district loop gets the null check folded into its loop condition. The failure path should then reach the existing "no connection" handling rather than throwing.

mConnection is currently a single field shared by the HttpHandler callbacks and all four list tasks. Whichever of them finishes last decides whether a given onPostExecute parses its result, so one task's failure can suppress another's success. Giving each AsyncTask its own private mConnection shadows the outer field inside the task. The outer field stays with the HttpHandler callbacks. Separately, the refresh timer calls the Find*Function filters from its own thread, while the UI thread calls them too, and both write into the one shared, insertion-ordered mHashMap. Making the four filter methods synchronized keeps each request's map contents from interleaving. I keep the map shared, because the existing comment says earlier keys intentionally remain; changing that is a separate decision.

The tests should pin down three things. First, detaching and attaching the CustomerListFragment, and separately the SavedCustomerFragment, queues exactly one request for the list page and shows the same row counts again. Second, choosing "cambodia" and then typing "phnom penh" produces a district suggestion. Third, with the server unreachable, typing a province ends with the empty view showing the no-connection string instead of crashing.